If a user leaves the splash screen before its delay runs out (for example by pressing Home) and then comes back to it, the app stays stuck on the splash forever. Coming back should continue to the next screen: registration for new users, otherwise the usual destination.

Today SplashActivity posts mLaunchTask to mHandler with a delay of m_interval. onStop removes that callback so the next screen does not open after the user has already left. Nothing ever posts it again, though. When the activity is restarted rather than recreated, onCreate does not run, so the splash just sits there. The fix is to schedule the task again in onRestart. onStart is not a good place because on a first launch it runs right after onCreate has already posted, which would give a double post. Re-posting blindly in onRestart is also wrong. If the task already ran and started the next activity, returning to the splash would launch that activity a second time.

So I track a launched flag that mLaunchTask sets as soon as it runs. onRestart posts only while the flag is false. The existing Robolectric test should grow to cover the full path. It should set up, pause and stop the activity, then confirm nothing launches after 5000 ms. After restart, start and resume, it should check that OAuthenticationActivity starts once the 3000 ms delay has passed.